The presenters, SubmitPresenter among them, take their subscription handle as an unclear type, `b_2`, and register it through an equally unclear method, `b`. Any reader has to guess what they mean. The presenters should use RxJava's standard disposable type and plainly track every subscription, so lifecycle cleanup is easy to read and check.

Today SubmitPresenter's ResultCallback receives a `d.a.y.b_2` in onSubscribe and hands it to `disposables.b(...)`. The names are unclear, but the intent is to track the subscription so it can be disposed later. I am switching the import to `io.reactivex.disposables.Disposable` and calling `disposables.add(...)`. That only compiles if ResultCallback.onSubscribe takes that Disposable and the `disposables` field in BasePresenter is a CompositeDisposable-like type with `add`, so I still need to check both. The same edit has to go through every presenter that follows this pattern, including BookPresenter, AboutPresenter, CardPresenter and ActivityPresenter, which has two callbacks.

I am also dropping `implements Presenter` from the class declaration. BasePresenter probably already implements Presenter, so repeating it adds nothing. I need to confirm this before relying on it. The `Presenter` import stays and may now be unused, which is harmless. A test should pin down that the subscription passed to onSubscribe is disposed when the presenter detaches.